The profile presenter and its related contracts use meaningless parameter and local names such as str, user2, list, userCast, z, and provider through provider5. Anyone reading or changing the profile search, result handling or login-prompt logic has to trace each value back to work out what it holds. The same problem appears in the view interfaces, the factory, the tag suggestion adapter and a JSON converter. Every one of these should carry a descriptive name that states what it holds. Behaviour must stay exactly as it is, so this is a readability-only cleanup.

In ProfilePresenterImpl, the search method takes a parameter called str. When str is null or blank, the method reads the stored user from preferenceStore. If that user's id is also null or blank, it shows the empty state and returns. If not, str is swapped for the stored id before interactor.search is called. The value is a user id in both paths, but the name hides that, and the method also declares locals called user and userId that hold the stored user and the stored id. A plain rename of str to userId would clash with that local. So the stored values have to become storedUser and storedUserId at the same time, and the parameter becomes userId.

The remaining names in the file have the same problem. In showProfile there are user2 and list, which shadow nothing useful. They can become user and creations, because the list is passed as the creations argument to showUserWithItems. In onResult, userCast holds the response's user; there is no cast happening, so user is the honest name. onErrorMessage's str becomes errorMessage, which matches the string already passed to checkParameterIsNotNull. The boolean z in the login observer's onChanged becomes success, since the prompt only shows when it is false and no search is loading.

I'm keeping this strictly to renames rather than also tidying the logic. The search method does the null-or-blank check twice and calls Intrinsics.throwNpe defensively. onResult keeps its catch-all that calls onRetry. The listener is re-added on every search. Restructuring any of that is tempting, but the behaviour is documented in the comments and other code probably relies on it, so folding it into a naming pass would make the change hard to review. The existing comments keep describing what the code does, and I only adjust the one that mentions str.

The same pass covers the surrounding contracts so the names match across boundaries. ProfilePresenter.search takes userId. ProfileView's showItems and showTitle take creations and name, and showUserWithItems takes creations. SearchView gets modelTags and filterTags, and ProfileEditView.setCreations gets creations. ProfilePresenterImpl_Factory's constructor and create take viewProvider, interactorProvider and so on, matching the fields they set. StringListConverter.parseJson takes json. In the Kotlin default-argument bridge for onTextChangedListener, i and obj become mask and marker, which reflects their roles: a bitmask of defaulted arguments and a non-null marker that triggers the unsupported-super-call exception. TagSuggestionAdapter drops its CoupeTag import alias in favour of TitledFilterTag directly. Its loop variable s becomes tag, and filterTag becomes query, since that value is the user's constraint text and not a tag. Implementations of these interfaces elsewhere should probably get matching parameter names too, which still needs a look.

There are a few edge cases to watch. Java parameter renames don't affect callers, and Kotlin cannot use named arguments against these Java interfaces, but Kotlin callers that use named arguments against the Kotlin bridge could break, so I should check call sites. In onResult the new local is called user while the field is this.user. Every field access already uses the this qualifier, so nothing changes meaning. Inside the search branch, the storedUser name is declared in two separate blocks, which is legal.

No behaviour is meant to change, so existing tests should pass as they are. A few tests are still worth pinning down. search with a blank query and no stored id should show the empty state and never call interactor.search. A blank query with a stored id should search by that id, and a non-blank query should be passed through unchanged. onResult should store user and items only when every view call succeeds. The observer should show the login prompt only for false when the interactor is not loading.